The blinking banner class is hard to read. Its direction flag is called fadingIn, but it is true while the alpha is dropping toward 50 and false while it climbs back to 255, so the name states the opposite of what happens. Visibility is stored and passed as the bare numbers 0 and 4, which only a comment explains. The constructor and setVisible take parameters named paramContext and paramBoolean. I want the names and values to state their meaning plainly, with the fade cycle, clamping and show/hide timing working exactly as they do now.

Right now BlinkingBanner keeps a boolean fadingIn that controls the alpha animation in the per-frame method. When it is true, the code steps alpha down. A comment calls this "fading down," and once alpha reaches 50 the code clamps it, clears the flag and resets alphaStep to 0. When the flag is false, alpha rises and alphaStep grows by 1. At 255 the code sets the flag, clamps alpha and sets the step to 6. So the flag is true exactly while the banner is fading out. Anyone reading the name fadingIn would misread the branch. The real fix is a rename to fadingOut, with every assignment and the test in the update method kept as is.

Visibility is the other source of confusion. The field is set to the literal 4, the layout is set with setVisibility(4), the update method compares against 0, and setVisible maps true/false to 0/4. A comment in the constructor explains the codes. I'll use View.VISIBLE and View.INVISIBLE instead, which makes that comment unnecessary, so I'll drop it. That needs an android.view.View import. The values match the literals they replace, so behavior is unchanged, including the choice of INVISIBLE rather than GONE for hidden.

The parameter renames are paramContext to context and paramBoolean to visible. The constructor assigns the field with an explicit this.mContext, so the new name can't shadow anything in a harmful way. I'll leave the field names mContext, images, layout and the alpha bounds alone, to keep this to the confusing parts. I'm also not changing the duplicate initializations in the constructor, such as alpha set twice and mContext set to null and then assigned. Cleaning those up would be a separate step. The comment saying setVisible takes effect on the next update call stays true, since the stored field is still applied at the top of each frame.

Nothing outside this class should need to change, because only private names and parameter names change and the public signatures stay the same. Callers of setVisible and getLayout probably still deserve a quick look, though. A test should check three things. First, after construction and after setVisible(false), an update leaves the layout INVISIBLE. Second, after setVisible(true), the next update makes it VISIBLE. Third, stepping frames from alpha 255 drives alpha down to a clamp of 50 and then back up to 255, in the same order as before.